The input-function kinds (the sweeps, the two kinds that enable the filter menu, the delta input) and the FFT length cap are tested as bare numbers like 5, 6, 3, 4, 1 and 131072 in several places. This makes the checks hard to read and easy to get out of step with one another. They should be named once and referred to everywhere.

Right now AlgPlP decides iplt_fft from raw fcal.ifci values. It treats 5 and 6 as the sweep kinds unless ierr_swp is set, and 3 and 4 as the other kinds that get an input spectrum. It also caps msmp_inp at the literal 131072. The same numbers show up in the sampling-rate and system code that sets ierr_swp and enables lfct_sel, in SCmpApp, and in RspPlP and FctCal where 1 means the delta input scaled by fsmp. Nothing ties these literals together, so renumbering cfci would quietly break some of the checks.

I'll give the kinds names as static constants on FctCal: ISWD and ISWU for the two sweeps, IKUP and IKPH for 3 and 4, IDEL for 1, and MFFT for the cap. Then I'll swap them in at every use in one pass. I'm keeping the boolean structure exactly as it is, including the precedence of the && and || inside the negation, so nothing changes in behaviour. The constants must keep the same values, and MFFT must match whatever length cal_fft really supports. A test should confirm that iplt_fft, ierr_swp and the lfct_sel enabling come out the same for every ifci, with msmp_inp at 0, at 1, at the cap and at the cap plus one.